The Robolectric job tests each carry their own copy of the same main-looper idle loop, and some also repeat storage helpers. This duplication makes the tests noisy and lets them drift apart. The tests should share one common way to wait for background work, with the assertions unchanged.

Today DangerousPermissionsJobTest sets up the activity and then runs its own loop. It steps the main looper 50 times with idleFor of 100 ms and sleeps 10 ms between steps, so background work can post results before the test reads the decor view's texts. PhotoImproveJobTest and SecurityScanJobTest have the same loop, the latter with 100 iterations. The deep-clean and special-clean tests each hold their own idleUntil, a write helper, and an all-files-access setup. Every tweak has to be made in every copy.

I am moving all of this into a shared TestPhone test helper. In this test the loop becomes TestPhone.idle(5). Judging by the call sites, the argument is probably seconds of simulated time: 50 × 100 ms here, and idle(10) replaces 100 × 100 ms. The Looper and Duration imports go away. The assertion on "com.example.social|1 permissions|" must keep passing, so the helper has to advance at least as much time as the old loop did and still give the worker thread real sleep time.